In ExtJsViewComponentReflector, the local array holding evaluated string values is misspelled as `evalueatedValues`. The same typo appears in ChildComponentExpression. It makes the code harder to read and search. Both should be spelled correctly, with no change in behavior.

The String[] branch in ExtJsViewComponentReflector builds a fresh array the same length as valueArray. It runs each element through localizationExpression and then childComponentExpression, and stores the result with data.put(key, ...). The original array is left untouched. The only problem is the name `evalueatedValues`. It sits right beside a correctly spelled scalar, `evaluatedValue`, so the two are easy to confuse, and grepping for "evaluated" misses the misspelled one.

I'm renaming it to `evaluatedValues` at the declaration, the element assignment and the put call. The variable is local, so nothing outside the method depends on the name. ChildComponentExpression has the same pattern with the same misspelling, so I'm fixing it there too to keep the two consistent. The logic, including the behavior for null elements, stays as it is. A test isn't really needed, but a test that checks a String[] entry is replaced by its evaluated copy would confirm nothing changed.